The dashboard page class has several local variables with names that are hard to read or off-convention. There is a one-letter browser variable, `b`, whose purpose only the comment explains. There is an abbreviated `st` for a statistic. One local, `SessionjsonData`, starts with a capital letter and looks like a type. A French boolean, `virgule`, tracks whether a comma separator is needed. Please give these locals clear, conventional English camelCase names so the code reads on its own. Runtime behaviour, including the JSON the dashboard produces, must stay exactly the same.

The class builds the dashboard form and assembles a JSON string from session status counts and per-label statistics. Several locals obscure that logic. The zero-size Browser is called `b`; its only job is to fire a progress event on load completion so the refresh schedule can be created, and the name says nothing about that. Inside the loop over a session's statistic types, the looked-up Statistic is `st`. The string holding the five fixed session-status entries is `SessionjsonData`, which breaks Java's lower-camelCase convention and reads like a class. The flag that tells the stats loop to put a "," before each entry after the first is `virgule`, the French word for comma, so a reader has to translate it to understand it.

This is a naming-only cleanup. I'll rename `b` to `loadSignalBrowser`, matching the comment's wording about signalling load completion. `st` becomes `statistic`, `SessionjsonData` becomes `sessionJsonData`, and `virgule` becomes `needsComma`, which states the condition the flag encodes. I considered restructuring the comma handling, for example with a joiner or StringBuilder, since the manual flag invites that. But that is a behaviour-adjacent change and out of scope; keeping the flag and just naming it well keeps the JSON output byte-for-byte identical. For the same reason I leave `nbStats` and the `nb...Statut` counters alone. They are consistent with each other, and renaming them widens the change without much gain.

Every reference has to move with its declaration. That covers the browser's GridDataFactory call and addProgressListener, all four uses of `statistic` (null check, disable check, getLabel lookup, put), and the final concatenation into `jsonData`. These are all method locals, so no other file depends on them, and the compiler will catch any missed reference. I also need to make sure the progress listener's anonymous class doesn't reference the browser by its old name anywhere in its body.

Logic stays untouched. That includes the summing of values that share a label, the rule that omits statistics only when there is exactly one label with total 0, and the fixed five-entry status order. A test should therefore pin the exact JSON string. It should cover no statistics (an empty `sessionStats` array), a single label totalling zero (omitted), and two stat types sharing a label (summed, e.g. 3 and 4 giving 7). Multiple labels should come out comma-separated with no leading or trailing comma. Comparing output before and after the rename confirms nothing shifted.